The queue adapter calls the image loader, the popup menu and the view holder through short, unclear names such as `com.a.a.c_2`, `.a(...)`, `.b(...)`, `popupMenu.e()` and `h()`. Nobody can tell what these calls do without digging, and they probably do not line up with the public library API. The code should read as ordinary Glide, PopupMenu and RecyclerView calls. Behaviour must not change: the same centre-cropped cover with the icon placeholder, the same popup menu, and the same guarded play-from-queue click.

When a queue row is bound, the adapter chains calls on `c_2` with an options object built from `.m()` and `.f(iconForDescription)`, then passes the result to `holder.cover`. I read this as a Glide load with centre-crop and a placeholder. The menu branch of the click handler inflates `menu_playlist_item` and then calls `e()`, which I take to be `show()`. The default branch uses `h()` three times for the bounds check and for the lookup before `playFromMediaId(..., null)`. That matches the holder's adapter position.

I will swap in the readable names one for one: `Glide.with(activity).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(holder.cover)`, `popupMenu.show()` and `getAdapterPosition()`. I keep the condition as it is: `queue != null`, `queue.size() > pos` and `pos >= 0`. It matters because `getAdapterPosition()` can be negative while the layout is pending, and then the toast with `error_no_metadata` is the right outcome. I could store the position in a local variable instead of calling it three times. I leave that alone so this stays a rename and nothing else.

The other adapters and the full-screen player activity use similar short names, plus others standing for `notifyItemRangeInserted` and the media router calls. They need the same treatment so the project is consistent. A test should check that a click on a valid row calls `playFromMediaId` with that item's media id and null extras. It should check that an out-of-range position shows the toast instead. The cover request should use centre-crop with the description's icon as placeholder.